In the Caro (gomoku) game a player can line up five stones and nothing happens. The move goes out as an ordinary move (21), so the win is never reported and the game runs on. The Caro board is also never made the table being shown. Its refresh only switches the current screen, so the shared table keys (the menu, leaving) and the end of the game do not act on it, and it does not pick up the table's dealer. A winning placement should be reported as the winning move (22), and the board should behave as the live table once play starts, just as the Co tuong board should.

When a Caro game starts, the board records who moves first and shows "Bạn đi trước." or "Đối thủ đi trước.". Beyond that it only overrides refresh() to set Game.currentScreen to itself. It never becomes BaseScreen.board or Game.gameTable, and it never takes dealerId from GameNetwork.table. So everything that looks for the table shown misses it. That covers the menu and exit keys, and the continue action that show() wires up. I will drop the refresh override. At the end of the start method I will take dealerId from the table, call show(), and then call BaseScreen.startGame(). The Co tuong board (GameHelper) has the same gap and gets the same treatment.

The other problem is in place(). It always sends sendFourBytes (21) with column and row, so the client never claims a win. The protocol already has 22 (sendStats) for a winning move. I will check for the win locally when the stone is placed, rather than waiting for applyMove to echo the move back. To do that I first put the stone on the board as 1 or 2, depending on whether the player to move is firstId. Then I scan four directions: horizontal, vertical, and the two diagonals. For each one I walk back to the start of the run and count forward. A small at() helper returns -1 off the board, which keeps the bounds checks in one place. Probably applyMove writes the same point again when the move comes back; that is harmless, but it still needs a look.

The win rule has to match GameMidlet2's GomokuScreen.checkWin. The run must be exactly five, so a line of six does not count. It must also not be closed at both ends, so at least one neighbour has to be empty or off the board (at() ≤ 0). An opponent stone at each end blocks it. On a win I send the start of the run, the direction, and the placed point through sendStats, clear turnId, and return without sending 21. Otherwise 21 goes out as before. Either way turnId becomes -1 until the server answers.

Tests should place stones to make a clean five and expect frame 22 with those fields. A six, or a five blocked by opponent stones at both ends, should go out as 21. A diagonal and an anti-diagonal five should also be checked. A start test should show that BaseScreen.board and Game.gameTable are the Caro board after play begins.